Parameter null checks across the app go through an unclear-named helper, h_2.m, from an SDK package, com.obdarel.sdk.pri_mini. It is hard to read and ties plain app code such as the room-type click listener to that package. These checks should use the standard Kotlin runtime null check so their intent is obvious.

In onItemClick, the listener copies its adapter field into a local and passes it to h_2.m with the label "this$0". Only then does it set adapter.selectedPosition from adapter.items.indexOf(item). The name h_2.m says nothing. From how it is called with a value and a label, it is probably a null guard, but I still need to confirm it does nothing more before swapping it out. Intrinsics.checkNotNullParameter takes the same two arguments, so this is a one-for-one swap. The check stays first, with the same label, and the indexOf logic, including -1 when nothing matches, stays as it is.

The same swap is needed everywhere h_2 is used: the bitmap decoders, ParcelCreator, DialogDismissCallback, ARouterInitializer, the billing classes and the indicator adapter. Each that imports h_2 also needs its import changed (the bitmap decoders call it by its fully qualified name instead), and the Kotlin stdlib must be on the classpath. A test should show that a null adapter still fails before selectedPosition is written, and that a valid item selects its index.